Google Analytics screen names, event categories and timing categories are typed as string literals in each view, so the dish list, date selector, adapters, cart, sign-up, login and onboarding screens all spell their own names. One typo or rename splits reports in the dashboard. Every analytics name should come from one shared definition, so each screen and category is reported under a single consistent name and can be changed in one place.

In the dish list menu controller, four analytics calls pass the literal "Daily menu". The page-change listener uses it as the event category for "Swipe" with "Previous day" or "Next day", depending on whether lastPage is greater or less than the new position. onAttach uses it as the screen name in trackScreen. trackUserTimings uses it as the timing category, with the label "Page " plus lastPage + 1. The date selector and both dish list adapters repeat the same category text for their own events. Nothing ties these together, so they can drift apart.

I will route all of them through the shared Const class. I am not adding a per-file constant or a helper inside GoogleAnalyticsTrackingManager, because Const already holds names like RECEIPT, and ReceiptView even carries a comment noting that its literal duplicates that constant. For this controller I split the names by role. The screen name comes from a dish-list screen constant. The swipe events and the user timing share a products category constant, the same one the date selector and adapters use. The two roles can then diverge without another sweep. The values those constants hold decide what the dashboard shows, so I still need to check them against the existing reporting. The action and label strings stay literal.

Beyond this file, ForgotPasswordView, CreateUserView, OnboardingStartView, CartView and ReceiptView get the same treatment. The Const import has to be present wherever it is missing. A test should pin the exact screen and category strings sent for the swipe, screen and timing calls, so that any change to a constant shows up as a change to what is reported.